The Robolectric UI tests for the booking and order screens never tear down the screens they open. Each test should leave nothing running afterward, so tests stay independent. A failed patient-details check in the booking test should also say what the form actually showed.

Today Ui.open builds each started activity with Robolectric.buildActivity(...).setup() and returns the controller, but nothing keeps track of it. The test classes have a @Before that calls AppRun.backend() and no @After at all. So every screen a test reaches stays created and resumed after the test ends, and probably so does AppRun's own main screen. That can leak state or callbacks into the next test in the same class. I'll have Ui record every controller it opens. Then one helper walks them newest-first, runs pause, stop and destroy on any not already destroyed, clears the list and calls AppRun.close(). The isDestroyed check matters because a test may already have finished a screen, for example with Ui.back. Putting this in Ui, rather than having each test track its own controllers, keeps tests unaware of the lifecycle.

Every test class using Ui then needs an @After tearDown calling Ui.close(): ServiceBookingTest, BodyCheckTest, CheckOrdersTest and the rest. Separately, in bookAndReachPayment the containsAll assertion on the form texts fails without a message. I'll pull the texts into a list and pass its toString as the message, so a failure shows what the form held.